In MLParrot, the field that holds the IMService instance is named restManager, but its type is IMService. Every delegating method reads as if it calls some "REST manager", which no longer matches the type it holds. It also muddles the one comment that talks about replacing the credentials and the manager. I'd like the field named after the service it holds, so the facade reads consistently with its collaborator and with socketService beside it. Behaviour must not change at all: same calls, same arguments, same shutdown order, and the same init semantics.

Right now MLParrot keeps two collaborators side by side: socketService of type IMSocketService, and restManager of type IMService. Almost every public method is a thin pass-through that calls restManager with clientId or the caller's arguments and returns this. There are also the friend, group, room, guest, extras, history, search, upload and status calls. The field is assigned in initRestManager and in each init variant, right after socketService is built. The teardown path calls restManager.shutdown() when it is non-null, after logging out the socket.

The problem is naming. The field's type is IMService, yet its name suggests a different abstraction. So anyone reading a call such as restManager.getFriends has to remember the mismatch. The sibling field is named after its type, socketService, so naming this one after IMService makes the pair symmetric.

I'll do a plain rename of the private field to imService and update every read and write inside the class. The field is private, so nothing outside the class can reference it, and no other file needs to change. I'm deliberately leaving the public method initRestManager alone, even though it mentions "rest manager". It is API that callers invoke by name, and renaming it would break them for a cosmetic gain. The restReady flag also stays as it is, since it describes a state ("REST-only setup is done") and not the field. The Javadoc on initRestManager says each call replaces the credentials and the restManager. That refers to the field, so I'll update it to say imService, so the comment doesn't point at a name that no longer exists.

The edge cases are the ones a rename can get wrong. Every assignment site must be covered: initRestManager and the init variants that build socketService and then the service. Otherwise one init path would leave the new field null, and the next delegate call would throw a NullPointerException. The null check in the teardown path must test the same field it then shuts down. Otherwise shutdown could be skipped or could dereference null. The multi-line call in saveOrUpdateUserExtras is easy to miss with a line-oriented search. The ordering of each init assignment relative to `initialized = true` also matters, because the comment in one init variant says initialized is set last so that a failure leaves the instance open to another init. The rename must not reorder those statements.

Nothing else should change. Argument order, which methods pass clientId, and the assertNotNull guards in updateGroup and updateRoom all stay exactly as they are. Since the field is private, a compile of the module is the main check that no reference was left behind. Reflection-based tests or serialization keyed on the old field name would probably break silently, so I still need to search the test sources for the string "restManager".

For tests, I'd pin down behaviour that depends on the field being wired on every path. After initRestManager, a delegate call such as getUserInfo should reach the service without a null dereference. The same should hold after each init variant. Calling the teardown method before any init should not throw, because the service is null and the guard must skip it. After a full init, teardown should invoke shutdown on the service. A mock or spy IMService, injected however the existing tests do it, would verify that delegation still forwards the same arguments.